Several fragments, this mailbox settings screen among them, use short, unclear calls where the framework has plain names: one call for the view lifecycle owner, another for observing LiveData, another for posting an event, a field for the binding root, and an unclear override that is really the resume hook. The meaning is hard to follow and easy to get wrong when editing. These spots should use the standard, readable fragment, LiveData and binding calls while keeping behaviour exactly as it is now.

In onCreateView the fragment registers backCallback through T().w.a(u(), ...). It subscribes to pendingUpdates and settingsState with e(u(), ...) and returns current.d as the root. The override M() sets this.R = true without calling super and then works with rootNavigationEventManager. The back callback ends with events.hideKeyboard.j(null). Going by the comments and usage, u() is the view lifecycle owner, e() is LiveData.observe, d is the binding root and M() is onResume. I am treating j(null) as postValue(null), which is asynchronous. I should confirm that it is not setValue before relying on it.

I am renaming at most call sites and leaving the structure alone, because the goal is readable code with the same behaviour. The view-lifecycle scoping that the comments describe must keep working: observers and the back callback are tied to getViewLifecycleOwner(), so they are removed when the view is destroyed. onResume still sets R itself, since super is not called, so that line and its comment stay. The viewModel field needs an explicit (ViewModelLazy) cast on the createViewModelLazy result, probably because the declared return type is wider than the field. I am applying the same cast in the notifications, home and city profile fragments, which get the same treatment. This file still uses T().w.a and the settingsState e() call. Those can be renamed later, but I leave them as they are for now.

A test should check three things. Back presses on this screen emit a hideKeyboard event. Observers stop receiving updates once the view is destroyed, and a recreated view registers the callback again without duplicates. onResume still runs the navigation-event logic.